A GET on the SATA or NVMe adapter endpoints of a VM that does not exist, either the list or a single adapter, does not report a clean "VM not found" error today. It should answer with a NotFound error whose message id is com.vmware.api.vcenter.vm.not_found and which names the VM id. That way callers can tell a missing VM apart from a missing adapter or an internal failure.

In phaseOnGetConfig, SataGetActivity reads the VM's ConfigInfo through getUncheckedFutureResult(GET_CONFIG). When the VM id is unknown, the property read probably fails with a vmodl ManagedObjectNotFound. The unchecked read lets that fault pass through raw or wrapped, so the vAPI caller gets a generic error instead of the VM-not-found message. I switch to getFutureResult and catch ExecutionException. If the cause is ManagedObjectNotFound, I finish with ErrorLib.convertVimToVapiError, mapping it to NotFound with the id com.vmware.api.vcenter.vm.not_found and vmId as the argument. Any other cause goes to finish(t), so those failures still surface as errors instead of being hidden.

I keep the mapping at this single config read rather than in the SATA helper. That read is the first place the VM id is dereferenced, so a fault there means the VM is missing. A missing adapter stays the helper's own NotFound path. SataGetActivity still needs a NotFound import, so I should check that it is already there. The same pattern has to go into SataListActivity, NvmeGetActivity and NvmeListActivity to keep all four consistent. A test should send GET on the list and on one adapter id of a nonexistent VM, for each adapter kind. It should assert that the first message id is com.vmware.api.vcenter.vm.not_found.